The About screen's toolbar back area is not wired into the app's shared click-dispatch listeners, unlike the other screens now being moved to them. Tapping it should close the About screen, going through the same shared mechanism so click handling stays consistent across the app.

Right now `AboutActivity.initView` fills in `tvVersion` and attaches an inline handler to `ivLogo`, but sets nothing on `toolBarBackLayout`. Other screens attach indexed listeners such as `HomeTabClickListener(this, n)`. These listeners probably dispatch by index to a static handler on the owning class. I will register `HomeTabClickListener(this, 12)` on `toolBarBackLayout` and add a `@JvmStatic` `onBackClick(activity, v)` in a companion object that calls `finish()`. I use the companion static form rather than an inline lambda to match that dispatch style; `VipPurchaseActivity` gets the same companion.

`toolBarBackLayout` is nullable, so I use a safe call. Layouts without a toolbar then simply skip the binding. The listener side has to map index 12 to `AboutActivity.onBackClick`, and that part still needs checking. Index 12 must not collide with the other `HomeTabClickListener` indices in use, such as 1, 3, 4, 13, 15, 20 and 21. A test should confirm that tapping the back area finishes the activity.